The ad dialog, along with several activities, calls its animation and image-loading libraries through short, meaningless names such as com.c.a.q, f_2().a(true).b(true), and listener methods named a, b, c and d. Nobody can tell from reading it which option is the memory cache, which drawable is the failure image, or which callback handles the end of the countdown. I want these call sites to use the libraries' real, readable API (NineOldAndroids animators and Universal Image Loader). The dialog must behave exactly as it does now: the same countdown, the same dismiss rules, the same image caching and placeholders.

AdDialog runs a six-second countdown and shows an ad image. startAnimator builds an int animator going from 5 to 0 with a 6000 ms duration and a linear interpolator, and registers the dialog as both its update listener and its lifecycle listener. The update callback writes the current value into countdownText using string resource 2131493367. The end callback calls dismiss() only when finished is set. The status-update path calls scheduleDismiss() only if the animator is not running. showImage builds display options and loads the URL into adImage. Today all of this goes through the names com.c.a.q, com.c.a.x, com.c.a.b_2, d_2, f_2 and g_2, with single-letter methods, so none of it reads as intent.

Behaviour doesn't need to change. The problem is readability. Each short name has to be matched to a real library member, and I have to get those matches exactly right, because a swapped pair would compile and still be wrong. q.a(int[]) is the ofInt factory, a(long) is setDuration, a(x) adds the update listener, a(interpolator) sets the interpolator, a(b_2) adds the lifecycle listener, g() is isRunning, f() is getAnimatedValue, and the no-arg a() is start. For the lifecycle interface, c is the one the dialog uses to dismiss, which makes it onAnimationEnd. That puts d at onAnimationRepeat, b at onAnimationCancel and a at onAnimationStart. This probably follows the interface's declaration order, but I should check it against the library before trusting it. On the options builder, a(boolean) and b(boolean) become cacheInMemory and cacheOnDisk, and the int setters a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The same placeholder 2131230725 goes to all three here. g_2.a().a(url, view, options) becomes ImageLoader.getInstance().displayImage.

One option would be to move to the platform android.animation classes instead of NineOldAndroids. I'm not doing that. The other screens rely on ViewHelper and ViewPropertyAnimator from the same library for alpha and scale effects, and the app probably supports API levels where the backport still matters. Switching one dialog to a different animation stack would mix two listener types in the codebase for no gain. So I'm keeping the same libraries under their real package names, com.nineoldandroids.animation and com.nostra13.universalimageloader.core.

Some details need care. The explicit casts in addUpdateListener and addListener stay. They are harmless, and they make clear which interface each call relies on, since the dialog implements both. getAnimatedValue() returns a boxed Integer for an ofInt animator, so toString() produces the same digits as before. The finished flag and the isRunning() guard have to keep their exact logic. If isRunning() were mapped incorrectly, the dialog could schedule two dismissals or none.

The rename has to happen everywhere these short names appear. That includes WeiboDetails, IndexNewAct and CookBookDetailAct, which use the same option builders, ImageLoader calls and ViewHelper or ViewPropertyAnimator helpers. After that, nothing should import com.d.a.b or com.c.a/com.c.c. The build dependencies also need a look, to confirm that the real library artifacts resolve under these package names.

A test should show the countdown text stepping from 5 down to 0 over about six seconds, dismiss() running at the end only when finished is true, and scheduleDismiss() firing from a status update only after the animator has stopped. For images, it should check that a failed or empty URL shows the placeholder and that a loaded image is served from cache on a second display.